The shared helper that builds RelativeLayout layout params with one rule has an unclear name (`b0_2.a`). Because of that, every view that sizes and anchors a child, such as VolumePanel, is hard to read. It should have a descriptive name. Layout behaviour must not change.

VolumePanel builds its slider's layout params with `b0_2.a(width, height, 15)`, then sets a left margin and adds the slider. From the call sites, the helper takes a width, a height and a RelativeLayout rule verb, and returns params with that rule applied. Here 15 is `CENTER_VERTICAL`. Nothing in the names says this, so readers have to open the helper to learn it. I want to rename the class and the method to something that states what it does, and keep the package and the signature the same.

I could inline `new LayoutParams(...)` plus `addRule` at every call site, but the helper is used widely. A single well-named entry point is cleaner. I'm leaving the numeric rule literals as they are to keep this a pure rename. Every caller must switch over, including ColorSizeDialog, DragOverlayController, WidgetContainer and AppIconView. A test should confirm that the slider's params still carry the same size, the vertical-centre rule and the margin.